In the withdrawal record list, the status text sometimes appears in the wrong colour. Records with status 20, 25 or 26 are coloured on purpose. Records with any other status should keep the normal colour from the row layout. When the list scrolls and rows are reused, a record with another status can pick up the orange or red from whatever record used that row before. The status colour then misleads users about where their withdrawal stands. Every row should show its status in a colour that fits its own record.

The adapter reuses convertView through a ViewHolder. In getView, the switch on record.getStatus() sets a text colour on statusView only for cases 20, 25 and 26, and it has no default branch. So when a recycled row that last showed a status-26 record now binds a record with some other status, the TextView keeps the old colour. This is the usual recycling leak. The comment even says that only those three statuses set a colour.

I want the other statuses to restore whatever colour the layout gives. I'd rather not hard-code a colour resource in a default branch, because that would copy the XML value and drift if the layout changes. It would also drop any state-dependent colours, since the layout may define a selector. The holder is created at the moment the row is freshly inflated and not yet touched. That is the right time to capture statusView.getTextColors() as a ColorStateList and store it in the holder. I then add a default case that calls setTextColor with that saved list. This needs the ColorStateList import, a new field on the ViewHolder, and a break after case 26 so it doesn't fall through into the new default. The comment should also change to say that other statuses restore the layout colour.

A test should bind a status-26 record to a row, then rebind the same recycled view to a record with a status outside 20, 25 and 26. It should check that the text colours equal the inflated default, and that statuses 20, 25 and 26 still get their set colours.